Service lookups are spread across several differently named ServiceLocator classes in different packages. Each call site, including the Zego voice room's VoiceSettings lookup, imports its own variant. We want every module to resolve shared services through a single locator so that registration and lookup behave the same everywhere.

ZegoVoiceRoomImpl lazily gets its VoiceSettings through `ServiceLocator.getInstance().get<VoiceSettings>(VoiceSettings::class.java)`, with the import coming from `lib.common.core.data.store.provider`. Other call sites import a ServiceLocator from other packages. If those are separate singletons, a service registered or initialised in one could be missing from another. I'm unifying on `com.lanrenex.toolkits.android.ModuleManager`, which the toolkit already provides. LiveContext initialises it with the application context, and the other call sites are moving to it as well. It offers the same `getInstance().get(...)` and `getService(...)` shape, so here only the import and the receiver change. The lazy delegate, the typed `get<VoiceSettings>` call and the Class argument stay as they are.

The edge case that worries me is ordering. The lazy property resolves on first use, so ModuleManager has to be initialised, and VoiceSettings registered with it, before the voice room first reads voicePersistent. That still needs a check. A test should confirm that this read returns the same VoiceSettings instance that other modules get from ModuleManager.